The global game state uses field names that say nothing about what they hold. posIndexY is the selected stage and posIndexX the selected level. gameOver actually means the last game was won. bossCount holds the final score, stageIndex the hit count, and spawnLimit the lives left. Anyone reading the select page, the level scenes or the tests has to decode these. The fields should carry names that say what they mean, with no change in behaviour.

The select page reads GameState.posIndexY as its stage on init. A level tap writes the stage back to posIndexY and stage * 10 + n into posIndexX, then switches to scene 6. The previous and next arrows rewrite posIndexY and reopen scene 1. So posIndexY is plainly the current stage and posIndexX the current level index. The other fields are misnamed in the same way: the tests check gameOver as true after a win, bossCount as hitCount * 100 + lives * 1000, and spawnLimit as the lives remaining. I'll rename them to currentStage, currentLevel, lastGameWon, finalScore, hitCount and lives.

I'm renaming rather than adding accessor methods or wrapping the fields in a state object, because every caller already reads and writes them as plain statics. A rename keeps the behaviour identical and touches only names. In this class that covers initLayer, the level-button handler and showStage, plus the class and arrow Javadoc that mention posIndexY. Every other reader and writer has to follow: the level and boss scenes, the result flow, and the Robolectric tests. That includes the helper parameters in PlayerTest and BossFightTest, which are named after the old fields.

No logic changes, so the existing tests are the check. The select flow still has to land on level 13 of stage 1. The result flow still has to advance to the next level. A win still has to set lastGameWon and the score formula. A kill still has to decrement lives. The compiler should catch any use I miss.